When a card read started through openCardReaderWithAudio is waiting for the customer, calling cancelCardRead from the host does not end it. The caller stays blocked until the device timeout plus the host's extra three seconds runs out, so an app cannot back out of a swipe prompt promptly. A host cancel should end the pending read quickly, with a failed swipe result (SWIP_FAILED) rather than a hang. Alongside this, an EMV transaction cancelled during the online step should stay ended even if the host then answers with a second issuance.

In CardReaderModule the read path builds a CardReadRequest and hands it straight to execute, waiting timeoutSeconds + 3 seconds. Nothing keeps a reference to that in-flight request, so cancelCardRead probably has nothing to act on and the blocked caller only returns at timeout. I want to assign the request to the module's currentRequest field as it is executed, so the cancel path can find it and end it with a SWIP_FAILED response. Exactly how cancelCardRead uses currentRequest still needs a look.

The EMV side has a related problem. AbstractEmvTransaction synchronizes on currentStep, which is volatile and gets reassigned, so two threads can lock different objects. A dedicated final stepLock fixes that. Where the next step is set, I also check under that lock whether the transaction is already FINISHED and return if so. Then a cancelEmv followed by a late secondIssuance cannot bring the transaction back, and onEmvFinished is reported once, with false.

For the card reader test in DeviceErrorTest, I set newland.user to "idle" so the simulated user never swipes. The read runs on a background thread because it blocks, with a 10-second timeout, and pushes its result into a one-slot BlockingQueue. After a 500 ms pause, which lets the request get in flight before the cancel, the test calls cancelCardRead and polls for only 3 seconds. The natural host wait would be 13 seconds, so a pass can only come from the cancel. The assertion maps a null poll to null so a timeout fails as a mismatch rather than a NullPointerException. The EMV test asserts "online", then false, then nothing more within two seconds.